On the product safety tab, tapping the safety score should open the ingredient-list explanation page. This sometimes does nothing. When one of the later safety rows comes back with a count that is not a whole number, binding stops partway through, and the score never becomes tappable. The failure is also swallowed silently, so nobody can tell from the logs that anything went wrong. The score should stay tappable whenever safety data is present, however the rows parse, and binding failures should show up in the logs.

In bindSafetyInfo, everything runs inside a single try block whose catch is empty. The score click listener on tvSafetyScore is attached at the very end, after all the rows are bound. The rows call Integer.valueOf on getNum(), so a count like an empty string or a decimal throws NumberFormatException. That jumps straight to the catch and skips every later row, and it also skips the listener. The score may already be visible at that point, but tapping it does nothing, and the exception leaves no trace.

The least intrusive fix is to attach the listener first, as soon as safetyList is known to be non-null, before any parsing happens. The listener doesn't depend on anything computed in the row logic; it only uses ApiConfig.getIngredientExplainUrl, productActivity and secondLogBean, so moving it up changes nothing about what it does. I could instead make every Integer.valueOf tolerant with per-row guards. That is a bigger rewrite, and it touches how rows hide or show, so I'll leave it for now. Note that a bad count still stops the rows after it from binding. I'm only fixing the click and adding visibility. I'll also log the exception with Log.w in the catch, so malformed data shows up in the logs, and update the comment near the first count parse so it no longer says the listener gets skipped.

The edge cases: when the list is null, no listener is set, same as today. When the score view is hidden by an empty score string, the listener is still attached, which also matches today's behaviour. A test should feed a list whose second item has a non-numeric num and assert that tvSafetyScore has a click listener. It should also check that a well-formed list still binds every row as before.